On the all-evaluations screen, paging through reviews misbehaves when something goes wrong. A failed load-more skips a page on the next try, and a server-side error message leaves the refresh or load-more spinner running. Pull-to-refresh also leaves stale rows displayed while the list is emptied. These should all behave correctly.

In the refresh listener, `index` is reset to 1 and `list` is cleared before `presenter.getData` runs. The adapter is never told about the clear, so the RecyclerView still holds rows whose backing data is gone, and an inconsistency crash is possible. I'll call `adapter.notifyDataSetChanged()` right after the clear. In the success callback, the branch that only shows `msg` as a toast never ends the SmartRefreshLayout states, so the spinner stays up. That branch needs `finishLoadmore(false)` and `finishRefresh(false)`, the same calls the error callback already makes.

The error callback ends both states but leaves `index` alone. Load-more probably bumps `index` before it requests, so after a failure the next attempt would skip a page. Decrementing inside the error callback when `index > 1` targets only load-more, since a refresh always runs at 1. A test should check that a failed page is requested again with the same index, and that a refresh failure keeps it at 1.